The empty-notice placeholder in NoticeLoadTask passes a raw numeric resource ID to getColor instead of the named gray color. The hard-coded integer is unreadable, and it may point to the wrong resource or crash once resource IDs are regenerated. The placeholder should reliably show the app's gray color.

When the notice list comes back empty, NoticeLoadTask builds a TextView with the "no notices" message, sets a 16F text size, sets the text color with activity.getResources().getColor(2131492888), and adds 7dp of vertical padding via DensityUtil. That integer is a literal resource ID. Generated IDs are not stable across builds, so the literal can end up naming another color or a missing resource, which would throw at runtime. It also tells a reader nothing about which color is meant.

I am replacing it with R.color.gray and adding the import of com.prilevex.amc.R. I still need to confirm that a gray color resource exists and that it is the one the number currently resolves to, so the look stays the same. Other literal IDs elsewhere in the project probably need the same cleanup. A test should load an empty notice list and check that the placeholder's text color equals the gray resource.